The continuation class GetSurahListContinuation is still typed against GetSurahListUseCase. The sura-list use case it suspends for is now SoundFetchUseCase. Its field and constructor types should match that use case so the suspend path of the sura index keeps compiling and resuming correctly.

GetSurahListContinuation holds the suspended state of the use case's invoke. That state is page, total, surahName, the result and labelState. It also keeps a this$0 reference and a final useCase field, and both are declared as GetSurahListUseCase. invokeSuspend stores the result, sets the sign bit on labelState and calls useCase.invoke(false, 0, 0, null, this) so that invoke resumes from this object. The sura index view model now receives a SoundFetchUseCase, and the sibling continuations are being retyped the same way (IsFavoriteUseCase, FindSoundUseCase, FilterSoundsUseCase and so on). This class therefore has to follow.

I only change the declared types of this$0, useCase and the constructor parameter to SoundFetchUseCase. The call in invokeSuspend already matches invoke's argument shape, so I leave it alone. RemoteDataSource now takes a plain Continuation<Object> instead of this class. I still need to check that SoundFetchUseCase.invoke has that exact signature and that it builds this continuation. A test should confirm that a suspended call resumes through the same continuation with the sign bit set.